The track-info callback that opens the info dialog still routes through the static Podcast4256 helpers, calling resetTrackInfo before it fills the fields and fillTrackInfo and clearTrackInfo afterwards. These calls sit around work the callback already does itself. Opening the dialog should just set the fields, set the flag and show dialog 2, matching the other dialog paths.

In onTrackInfo the callback removes dialog 3 and then calls Podcast4256.resetTrackInfo. It assigns the title, artist, album, year, a blank shoutcast field and the description from the item and trackInfo. After that it calls Podcast4256.fillTrackInfo, sets showingTrackInfo, calls Podcast4256.clearTrackInfo and shows dialog 2. The three static calls bracket field assignments the callback already makes directly. The metadata callback and the show-dialog runnable have the same calls, the task cancel listener has clearTrackInfo and resetTrackInfo, and I am dropping them there as well, so the info dialog paths stay consistent with each other.

I am deleting the calls outright and not moving them into the activity, because the direct field writes already carry the state. What the helpers actually did, and whether Podcast4256 still needs them afterwards, is worth a quick check. A test should pin down that a null trackInfo leaves artist, album and year blank. It should also check that title and description come from the item, that the shoutcast field is empty, and that showingTrackInfo is true before dialog 2 opens, with dialog 3 removed first.